The text-appearance font loading in app.text still relies on the app's own helper classes (AppUtils, PermissionCallback, TypefaceTarget, FontRequestCallback, Styleables) rather than the library types for text appearances and font callbacks. These in-house copies duplicate the library and make the code hard to follow. The font-load callback should sit on the standard library callbacks, and a late or fallback font should still reach its target.

Right now FontLoadCallback extends AppUtils and holds a PermissionCallback. On both onFontRetrieved and onFontRetrievalFailed, unless cancelled, it pulls holder.target, casts it to TypefaceTarget, and calls recalculate(false) only when updateTypeface returns true. On failure it offers the typeface it was built with instead. That cast-and-update logic is really the target's business, and the class names it passes through are unclear. Material already has CancelableFontCallback.ApplyFont as the holder interface and TextAppearanceFontCallback as the base class. So I'll extend TextAppearanceFontCallback, type the holder as ApplyFont, and have both paths call holder.apply with the right typeface. The cancelled check stays as it is. Whatever does the update-then-recalculate now has to live in the ApplyFont implementation, and that wiring probably still needs a look.

This only holds together if the neighbouring classes move at the same time. ApplyFontCallback and AppearanceCallback have to take TextAppearanceFontCallback. AppearanceCallback moves to ResourcesCompat.FontCallback, and its onRequestFailed becomes onFontRetrievalFailed. TextAppearance should read appcompat's TextAppearance styleable and MaterialResources, and the startup Initializer follows the same pattern. A Robolectric test should apply a framework text appearance to a paint. It should check size, colour and bold, and that the callback is called exactly once, synchronously, with the typeface that is on the paint.